The second and third intro pages take their screen size through a constructor argument. When the device rotates, or the activity is otherwise recreated while one of these pages is showing, the app crashes or loses the page. The intro pages should survive recreation and keep using their size-specific layout.

IntroThreeFragment takes its size string as a constructor parameter and switches on it in onCreateView to choose the medium, small or default layout. After a configuration change the FragmentManager re-instantiates fragments through the no-arg constructor. This class has none, so restoration fails. Even if it had one, the size would be gone. IntroTwoFragment has the same shape, so both need the same fix.

I'll give the class a primary no-arg constructor. A secondary constructor taking size will put it into the arguments bundle under "size", so existing callers that pass a size still compile unchanged. onCreateView will read the value back with requireArguments().getString("size"). The when keeps its exact, case-sensitive matching, and a missing value falls through to the default layout like any other unrecognised string. A Robolectric test should open the intro, move the ViewPager2 to each of these pages, wait for the fragment's view, recreate the activity, and check that the intro screen comes back.